Across the Robolectric UI tests, reading a view's text takes a verbose inline cast and call chain, ((TextView) activity.findViewById(id)).getText().toString(). The same chain is repeated in many tests. Reading a shown string should be one short, shared call, so assertions stay readable and consistent.

In this location test, after App.giveBack(release, map), the check on the address line casts release.findViewById(R.id.release_note_address_tv) to TextView and calls getText().toString(). That is the only use of the TextView import here. Other test classes repeat the same chain for classify labels, titles, phone numbers and dates. The tests already go through the App helper for start, giveBack, texts and waitFor. The natural home is a single App.text(activity, id) that returns the view's text as a String. A custom matcher or per-class helpers would not reuse what the tests already use.

Once the call moves into App, the TextView import in this file goes unused and has to be dropped. The same swap applies in the other test classes. Some of them also drop their tearDown main-looper idling. I need to check whether App.closeAll now idles the looper for them. The expected string "30.259000,120.150000" must stay exactly the same, so the test still pins down the six-decimal formatting of the picked coordinates.